On the tasks screen, each time the activity list is reloaded another Realm change listener is registered on a new query, and none are removed, even when the screen is destroyed. The old listeners keep firing on a dead screen. Only the latest query should drive the display, and nothing should fire after the screen goes away.

Right now loadListAsync calls RealmManager.ActivitiesDao().findAllBy(checkPointId) and attaches an anonymous RealmChangeListener straight onto the result. Nothing keeps a reference to that RealmResults, so the listener can never be detached. Each later call to loadListAsync stacks another listener on a fresh query. Every change to the checkpoint's activities then runs onChange once per listener, so the "show the first remaining task" logic repeats. In onDestroy, RealmManager.close() runs while those listeners are still attached.

I'll hold the results in an activitiesResults field. Before each new query I'll clear the listeners on the previous one, and in onDestroy I'll clear them before closing Realm. The other screens' list queries are getting the same treatment, so this keeps the pattern consistent. Keeping a single results object instead of a list of listeners is enough, since only the latest query matters. A test should call loadListAsync twice, change an activity, and check that onChange runs only for the latest query and not at all after destroy.